The image-reading role of MultiPurposeHandler (kind 2) does not line up with Glide's real API. It reads from a custom stream type and pokes its markLimit and buffer fields directly. It passes a Clock where Glide expects its byte-array pool. It names the image type through an import that is not a usable reference to ImageHeaderParser's nested ImageType. The same class also carries a call-stream listener role (kind 0) that is no longer wanted. I want the handler to read headers and decode bitmaps against Glide's actual stream, pool and header-parser helpers, with the call-stream role dropped, so it builds and works with the Glide library.

MultiPurposeHandler is one class behind many callback interfaces, and kind picks which role an instance plays. For kind 2 the constructor takes a ByteSource, a list of header parsers and a third argument it calls clock, and it checks that argument with Preconditions.checkNotNull. The BitmapReader methods then pull the stream out of the MultiRoleAdapter in target and reset it before each use. decode hands the stream to ImageDecoder. hasAlpha marks it at 5242880 bytes and tries each parser, resetting in a finally, and the first parser that returns true decides. getOrientation and getType delegate to HeaderParsers, and markEnd locks the stream to set markLimit to buffer.length.

The trouble is the types. The stream is cast to UnderlyingInputStream and the pool to Clock. getType is declared against ImageHeaderParser$ImageType, which Java source cannot refer to in that form. The stream Glide actually supplies is RecyclableBufferedInputStream. Its helpers are ImageHeaderParserUtils.getType and getOrientation, and they take an ArrayPool. Its mark-limit and buffer fields are not open to outside code, so the markLimit and buffer access in markEnd cannot carry over. Glide offers fixMarkLimit for that purpose, and it probably does the same thing under the stream's own lock. So markEnd should call it rather than keep a synchronized block of its own. The BitmapReader interface declares getType with ImageHeaderParser.ImageType, so the handler has to match it exactly. SocialLoginHelper is being moved to ImageHeaderParserUtils, ArrayPool and ByteBufferUtil.rewind in the same way for its buffer-based reader.

I am switching to Glide's own classes and not adapting the custom stream, because the stream really is Glide's. A wrapper would only recreate private state that Glide already manages. The order of operations does not change: reset first, then parse or decode, with the mark, the finally-reset and the first-true rule in hasAlpha. Only the declared types, the header-parser helpers and the body of markEnd change, along with the constructor's third parameter. The parameter and the local variable named clock now hold an ArrayPool. The name is unclear, but it appears in the kind-2 constructor and in hasAlpha, so renaming it can wait.

The call-stream role comes out whole: the CallStreamListener interface, startCall, sendHeaders, notifyCallback, closeStream, closeWithStatus with its CANCELLED and deadline handling, and the kind-0 constructor that took a CallContext and a ConnectionCallback. That role is probably unused now, but I still need to search for anything that builds a kind-0 instance or calls those methods. The same goes for ReadyCallbackTask, SendHeadersTask, NotifyImageTask and ClientCallCloseTask, which take this handler and may be left without a caller. Once the role is gone, the other roles, such as buildRequest, getValueNow and setValueNow, and toString's kind switch, should be reviewed so nothing still expects kind 0.

There are edge cases. markEnd no longer synchronizes in this class, so it relies on fixMarkLimit doing its own locking, and I should confirm that before dropping the block. Passing a null pool must still fail in the constructor, before the adapter is built. Because hasAlpha resets in finally, a parser that throws must not shift the starting bytes for the next parser. Whoever builds a kind-2 instance now has to pass an ArrayPool, and those call sites need updating.

A test should wrap a small JPEG or PNG in a RecyclableBufferedInputStream with a real ArrayPool. It should check that getType and getOrientation give the same result when called twice in a row, which shows the reset back to the mark works. It should check hasAlpha with a first parser that throws and a second that returns true, and with parsers that all return false. It should check that after markEnd, reset still succeeds once more bytes than the earlier mark limit have been read. Last, the constructor should reject a null pool with "Argument must not be null".